The invoice edit screen is out of step with the rest of the app. In edit mode the counter field shows the next number from the settings, not the invoice's own number. The last entry in the missing-fields dialog shows a stray "o" after its bullet. The company picker gets its items in a form that differs from how the list screen is now fed. When a PDF was generated, the result goes back under a different key than the one the invoice is opened with. The screen also has to build against the relocated error utilities, listeners and download callback. Editing an invoice should show its real number and hand it back reliably.

Right now the number block in `fillViews` splits on `salaryReportEdit`. In the edit branch it already takes prefix and suffix from the invoice. The counter, though, is formatted from `settings.invoiceNumberCurrent`, which is the settings' current number. So an existing invoice shows whatever number the next new invoice would get. That is the visible bug. The fix is to format `invoice?.counter` with the same zero-padded `invoiceNumberDigits` pattern, and to update the comment so it says prefix, counter and suffix all come from the invoice. This branch sits inside the `invoice == null || invoice!!.counter != -1` guard. Because `invoice?.counter` is nullable, a null invoice in edit mode would probably print the text "null" rather than crash. Edit mode is presumably always entered with an invoice, but I want to keep that in mind.

The missing-fields dialog builds a bulleted list by splitting the field names. Every entry gets "• " and a newline except the last one, which currently gets "•o ". That is simply a typo, and it should read "• " like the others.

The company picker intent puts the `ListItemObject` list in as a Gson JSON string under `de.zaltano.synchron.LIST_ITEMS`. `CompaniesCallback` is moving to `putParcelableArrayListExtra` under the same key. Its old comment already notes that `CompanySelectListener` sends a parcelable list there. So `FastScrollListActivity` probably reads a parcelable list, and a JSON string would come through as nothing. I will pass `listItems` as a parcelable array list, which requires it to be an `ArrayList` of a Parcelable type; that still needs a look. Keeping JSON and adding a second read path in the list activity would leave two formats under one key, so I prefer a single format.

`onBackPressed` currently returns the invoice under `INVOICE_UPDATE_PDF` when a PDF was generated during a salary-report edit. `InvoiceOpenCallback` now opens this screen with the invoice as Gson JSON under `de.zaltano.synchron.INVOICE`. Using the same key for the result keeps one name for the invoice in both directions, and the comment should say so. Whatever handles `onActivityResult` for this screen still needs checking so it reads `INVOICE` as well.

The remaining edits are about building against moved code. `ErrorMessages` now lives in `app.util`. `DownloadTask.DownloadListener` names its start callback `onDownloadStarted`, so I rename the override. The dialog button listeners are taken from `app.invoice.listener`. I reference them through `.INSTANCE`, which suggests they are singleton classes written in Java. `DismissInvoiceEditListener` and `DismissAndIgnoreListener` get the same treatment. The four dialog-specific listeners become `InvoiceDismissListenerB` through `E`; I can't tell what those letter suffixes mean, but each one replaces exactly one former listener. Because Java code such as these listeners reads the activity's state directly, I mark `invoiceHash`, `companies`, `invoice`, `salaryReportEdit`, `openMainAfterSave`, `settings` and `pdfGenerated` with `@JvmField`. That exposes them as plain fields, not getters and setters. `TermineEditActivity` gets the same treatment, for the same reason.

For tests, a Robolectric test should pin down four things. First, opening the screen in edit mode with an invoice whose counter differs from the settings' current number shows the invoice's counter, padded to the configured number of digits. Second, pressing back after a PDF was generated in edit mode sets `RESULT_OK` with the invoice JSON under `INVOICE`. Third, the company picker intent carries a parcelable list under `LIST_ITEMS`. Fourth, the last line of the missing-fields message begins with "• " and contains no stray character.